The launcher's toast logging is wrong. When several toasts appear between polls, each one is printed as the text of only the most recent toast, so earlier messages are lost or duplicated in the output. Offline mode also disables networking in its own ad hoc way, separate from the shared host helpers. The output should list every toast's own text, and offline mode should go through the standard host network control.

In the polling loop, I walk `shownToasts` from the last index I saw up to the current size. For each entry I print `ShadowToast.getTextOfLatestToast()`. That always returns the newest toast's text, so if two or more toasts arrive within one 50 ms `runUntil` slice, every line shows the same last message. I need to read the text of the toast at index `toasts` itself. The shadow of a `Toast` holds its text in a field named "text", and `ReflectionHelpers.getField(shadowOf(shownToasts.get(toasts)), "text")` reads it directly. I should check that the field name matches the Robolectric version in use, because a wrong name fails at runtime, not at compile time. Once that is in place, `ShadowToast` is no longer needed.

Offline mode currently calls `shadowOf` on the `ConnectivityManager` and sets the active network info to null. It makes more sense to call `Host.network(false)`, which probably already exists for tests. Then the launcher and the tests share one way of cutting the network. I still need to confirm what `Host.network` does, for example whether it also covers newer APIs such as the active network or its capabilities. After the switch, the `Context` and `ConnectivityManager` imports can go. A test should show two toasts raised in one step and check that both distinct texts are printed in order.